The biometric login continuation still calls members that the login screen's delegate and the biometric cipher do not provide, and it refers to the result handler by a class name that does not resolve. Biometric sign-in should again decrypt the stored credentials and submit the login, the same way the email/password path does.

Today the continuation gets a cipher from the cryptography manager's cipherManager with the alias "biometricSecretKey" and the stored IV, and runs doFinal on the ciphertext. It then logs, tracks "login.submitted", and calls login(email, pwd) on the delegate's savedStateRegistry. The result is observed with viewLifecycleOwner through ObserverFunctionAdapter wrapping LoginResultHandler(2, viewModel, source). Three of these references are wrong. The decrypt method on the cipher is createDecryptCipher, not getInitializedCipherForDecryption. login belongs to the delegate's viewModel(), not to savedStateRegistry. The handler class is SwitchCallback.

I import SwitchCallback under the alias LoginResultHandler rather than renaming the call, so the handler construction stays the same and matches what I am doing in LoginActions. The decryption contract does not change: a wrong key, IV or altered ciphertext still makes doFinal throw out of run. The same savedStateRegistry-to-viewModel() swap is needed in LoginActions, BiometricAvailabilityCheck and BiometricPromptContinuation. The remaining call sites are worth a search. A test should check that a valid stored ciphertext decrypts and triggers login with the decoded email and password, observed on the view lifecycle owner. It should also check that a mismatched IV makes run throw.